The backend tests keep repeating the same few lines that lay a view out the way a 1080x1920 screen would before reading its text. ChallengesTest has its own private helper for this, but the other tests, such as EmployeeAssistanceTest and TeleSessionTest, copy the raw calls each time. The layout step should be one shared behaviour, so the tests are shorter and stay consistent.

In EmployeeAssistanceTest, the list is measured with exact 1080 by 1920 specs and then laid out at 0,0,1080,1920 before the library row is found. The counsellor decor view gets the same treatment inside a waitFor lambda, which makes the block run to five lines. ChallengesTest already has a private static laidOut(View) that does this and returns true, so it can be chained into a wait. Moving that helper up into BackendTest lets every subclass call it. The EWAP list becomes a single laidOut(list) call, and the counsellor wait becomes laidOut(counsellor) && hasText(counsellor, "Dr Rao (Counsellor)"). Because the helper always returns true, the wait still depends only on the text check, the same as before.

HealthBenefitsTest already calls a laidOut of its own, apparently with a taller screen, since its rows grow as high as their content. That call probably has to be renamed to laidOutTall so it does not clash with the shared helper. TeleSessionTest also repeats the walk up to a parent that has click listeners, so a shared clickedAt helper is worth adding while I'm here. The tests should still find the same text and open the same activities, which shows that the layout step did not change.